When a user saves a credit card, the app stores only the last four digits, so the remove-card dialog later cannot tell whether the card is Visa or Mastercard. The saved card should also keep its first four digits, so the dialog can show the card type.

Today saveCreditCardToPreferences reads mCreditCardNumberEt and stores "**** **** **** " plus the last four characters through ProfileUtils.saveCreditCardToPreferences. The leading digits, which identify the card brand, are lost, so showRemoveCardDialog has nothing to judge the type by. I will store the first four characters, then " **** **** ", then the last four, giving for example "4111 **** **** 1111". The number field probably groups digits in fours with spaces, so the first four characters should be the first four digits. I am keeping the existing masked-string format rather than saving a separate type value, because the dialog already works from this one preference.

A number shorter than four characters still throws, now from either substring, and the comment should say so. showRemoveCardDialog still needs a look so that it reads the prefix and maps it to a brand. A test should check that "4111 1111 1111 1111" is saved as "4111 **** **** 1111".